Downloading a file's text in the cloud auth data source has two problems. The response body is never closed after it is read, which leaks the connection. Coroutine cancellation is also caught and turned into an empty string. Callers should get correct cancellation, and connections should be released.

Today the download path calls api.downloadFile(url).body() and reads it with let into a buildString, using a 4096-char buffer. Nothing closes the body, so the underlying stream and connection stay open until garbage collection. This happens on success, and also when reading throws partway through. The surrounding try catches Throwable, logs a Timber warning and returns "". That means a CancellationException thrown while the coroutine is cancelled gets logged as a failure and returns a value instead of propagating, which breaks structured concurrency.

I'll switch let to use, so the body is closed whether reading finishes or throws. The null-body branch is unchanged and still yields "". In the catch I'll rethrow when e is a CancellationException (importing kotlin.coroutines.cancellation.CancellationException) before logging. Narrowing the catch to IOException would be another option, but it would change which other errors are swallowed.

Tests should check three things: the body is closed after both normal and failed reads, a cancelled call propagates CancellationException, and other errors still return "".